The home screen's equip-sneaker click handler refers to Function0, FunctionReferenceImpl, Unit and the coroutine builders, scope and dispatchers through package names such as `at`, `bt`, `hv` and `ps`. These do not resolve against the real Kotlin standard library or kotlinx.coroutines, so the handler cannot be built or maintained normally. It should compile against the real libraries and still launch its sneaker-equip work on the IO dispatcher.

Right now the handler extends FunctionReferenceImpl and implements Function0, but both are imported from the unclear packages `bt` and `at`. BuildersKt, CoroutineScope and Dispatchers come from `hv`, and Unit comes from `ps`. The dispatcher is read as `Dispatchers.b` into a variable of the unclear type `ov.a_2`. Given the class shape, these are kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines. The comment next to the launch says the error handler is combined with the dispatcher. The name `b` itself is unclear. The sibling FenveTo action handlers make the same move from `Dispatchers.IO` to `Dispatchers.getIO()`, which is why I read it as the IO dispatcher.

From Java, the coroutines IO dispatcher is reached through `Dispatchers.getIO()`, not through a public static field, and it returns a CoroutineDispatcher. So I retype the local as that instead of inventing a wrapper type. The state update loop, the `HomeState.copy` call and the `dispatcherContext.getClass()` null guard stay the same. Imports like `in.d_2`, `kv.j1_2` and the homeV2 safe-launch classes stay as they are for now, and still need a look later. The same import fixes have to land in the FenveTo action classes and other files so that everything resolves together. A test should check two things. Clicking sets the loading flag in HomeState. The equip coroutine is launched with the IO dispatcher combined with sneakerChestsErrorHandler, so failures reach that handler.